The flashlight screen leaks and misbehaves across its lifecycle. The remote JSON fetch ignores the connection it sets up, including its timeouts, and leaves streams and connections open when reading fails. Reloaded AdMob banners pile up without being destroyed, and a Facebook banner that has just been destroyed still gets shown. After pausing, a running countdown can keep ticking and switch the light off later. Torch callbacks accumulate with each resume. A disconnected or failed camera2 device is never recovered. The screen should release everything it holds and come back working after pause, resume and camera errors.

The config fetch builds an httpURLConnection, sets a 15000 ms connect timeout, enables output and calls connect(). It then reads through url.openStream(), which opens a separate connection that knows nothing of that setup. The configured connection is never read and never disconnected. If readLine throws, the reader is not closed either. I will read from httpURLConnection.getInputStream() so the configured connection is the one used, and put the read loop in a try/finally that closes the reader and disconnects. The JSON is still parsed after the finally, as it is now. The other activity has the same fetch and needs the same fix.

On the ad side, the AdMob retry path creates a fresh AdView every time without touching the previous one. I will destroy the existing adView, if there is one, before replacing it. A check for null is enough because the first load has nothing to destroy. In the Facebook load callback, the branch that destroys facebookAd and clears adLoading is followed by unconditional lines that set adLoading back to true and make adContainer visible. That undoes the branch. Those two statements belong only in the else branch, so I will move them there rather than try to patch things up afterwards.

The teardown method, the one that clears adLoading and releases the camera (probably onPause), leaves countdownTimer and countdownHandler alone. A countdown started before pausing can therefore still fire and turn the light off, or act on a dead instance. I will cancel the timer and clear all callbacks and messages on the handler, with null guards, because either may never have been created. In the same method, camera is released but the field keeps the stale object. Later code that tests camera != null would then treat a released camera as live. Setting it to null after release fixes that.

On resume for API 23 and up, a new TorchCallback is registered every time, and the old one is never unregistered. Callbacks stack up, and old ones keep reacting to torch changes. I will unregister any previous torchCallback before creating the new one. I need to check that cameraManager cannot still be null at that point after findTorchCamera runs. If a callback was registered before, a manager existed, so this is probably fine, but it deserves a look. For camera2 on API 21 and 22, onDisconnected and onError only log. The device stays open and cameraDevice keeps pointing at it, so the next switch-on never reopens the camera. I will close the device passed to the callback and null cameraDevice in both cases.

Tests should pin down several behaviours. Repeated pause and resume should leave one torch callback active. A countdown should never act after pause. After a simulated disconnect or error, the light should turn on again with a fresh device. A banner rejected in the Facebook destroy branch should stay hidden. A failing stream should still close the reader and disconnect.